The view lookups in FilterEditViewHolder and in the other adapters, fragments, activities and dialogs still use explicit casts on findViewById. Recent SDKs return a generic type, so these casts are redundant and produce lint warnings. The code should read cleanly without them, and behaviour should not change.

Today FilterEditViewHolder casts each findViewById result before storing it. thumb and selectedMark are cast to CircleImageView, and nameLabel is cast to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts pure noise, and lint flags them as redundant. The same pattern runs through FilterAdapter, FaceStickerAdapter, TabAdapter, the fragments, SplashLoadDataActivity and ExitDialog. I'll clean them all at once so the codebase stays consistent. I'm not going to suppress the warning instead.

Dropping a cast doesn't change runtime behaviour. The generic method still performs an unchecked cast at the call site, so a layout mismatch would still throw ClassCastException. I'll leave casts that aren't on findViewById alone, such as the RelativeLayout.LayoutParams cast in GalleryAdapter. The fields keep their declared types, so inference stays correct. I should still confirm that the project's compile SDK actually provides the generic signature. Otherwise these assignments won't compile. A build plus a quick pass over each screen is enough to check this.